The member-tip and pay-tip popup windows have unclear class names, so it is hard to tell from any call site what each popup does. Give both popups descriptive names everywhere they are used, with no change in when they appear or what their choices do.

In this activity, when type is 2, the user is not a member (is_member is not exactly "1") and sex reads 1, the code opens YTRThermohalineDesperatenessReformingWiondow on add_qualifications_layout with mode 3. Only a listener result of 1 opens the next screen. The class name says nothing about this being the membership prompt. The same holds for YTRHippocreneFurryPreconizeWiondow, which is the unpaid-user prompt in ChangeSendActivity, YTRUnsanctionedFolksterClassify and RedPacketFragment. I am renaming both types outright rather than adding aliases or wrappers, so only one name for each popup remains.

This is a pure rename. Constructor arguments, the mode integer, setTg_listener and the conditions around each call all stay the same. The popup classes themselves need renaming, and so does every import, local variable and field, including the typed fields in RedPacketFragment. I still need to check for any reflection-based or string references. The check is a clean build. After that, a quick look that this screen still shows the membership popup under the same conditions and still moves on only on result 1.